When the config has no LIVE category, the recommendations update task fails. It dereferences a null live feed before it builds any card, so no recommendation gets posted at all, not even the top-of-the-hour news card. Without a live feed the news card should still appear, and a news category whose first feed has no items should not crash the task either.

Right now doInBackground in UpdateRecommendationsService takes mApp.getLiveFeed() and immediately reads its image, title and "portrait_image" property. The existing comment already warns that a null feed or a missing property throws a NullPointerException and ends the task before either card is built. So a config with only a TOP OF THE HOUR NEWS category posts nothing. I'll wrap the live card in a null check, and the news card in one too, so each card is built independently. I don't want to catch the exception around the whole block, because that would still lose the second card. The "portrait_image" lookup stays as it is. A live feed that exists but lacks that property still fails, and that is a separate issue. In TeldaraTVApp, getLatestTopOfTheHourNews calls get(0) on the first feed's items, which throws on an empty list. I'll guard that with isEmpty so item stays null or keeps an earlier category's value. While I'm there, the config reader never closes its BufferedReader, so I'll close it after the loop.

For the test, I'll serve a temporary directory whose config.json has only a news category with one item whose image points at the local server, and copy the stub news.png next to it. Then I start the service, idle until one notification exists, and assert it is keyed by the title's hashCode and has EXTRA_TITLE "Noon headlines".